ResourceCache talks to its disk cache through a loose set of methods (getFilePath, getCachedFilePath, getCacheKey, queryCached) whose names do not say what they do. Nothing makes clear which call gives a finished file, which prepares one for writing, which gives the file name used as a key, and which ends a download. That makes the caching flow hard to follow and ties ResourceCache to one concrete cache. The disk cache should have a small, clearly named contract: read a finished entry, open an entry for writing, end that edit, and give an entry's file name. ResourceCache should keep behaving as it does now.

Today ResourceCache calls four methods on diskCache. getFilePath(url) gives the path the dispatcher downloads into and the path peekCache returns. getCachedFilePath(url) gives the path of a finished entry, or null, and readCache uses it. getCacheKey(url) gives the name that restore and remove on MsaDiskLruCacheProxyService receive. queryCached(url, isReadMSADiskLru) returns the CallResult for checkCached. Two of these names mislead. "getFilePath" is the call that prepares a write, and "queryCached" is the call that finishes one.

I am putting the store behind a CacheStore interface whose names match each role. read(name) returns a finished entry or null. beginEdit(name) opens an entry for writing and returns the path to write to. commit(name, flag) ends that edit, committing when flag is true and aborting otherwise. getFilePath(name) gives the entry's file name inside the store. In ResourceCache the mapping is direct. The dispatcher and peekCache use beginEdit, both reads in readCache use read, and checkCached returns commit. The two service calls get getFilePath, since that name is what getCacheKey provided. I could keep the old method names and only extract an interface, but then "getFilePath" would still mean a write path in one place and a key in another. Renaming once is clearer.

There are edge cases. beginEdit may return null, so handleEvent and the callers of peekCache must keep tolerating a null path, as they probably do now. After a successful restore, readCache calls peekCache, which now opens an edit. I need to check that opening an edit on an entry that already exists does not discard it before the final read. The flag checkCached passes to commit is isReadMSADiskLru. I need to check that its meaning lines up with commit versus abort, rather than assume it does. The service's restore and remove currently always return RESULT_NO_SERVICE, so the restore branch does not succeed in practice.

The concrete disk cache has to implement CacheStore, and diskCache's declared type probably changes to match. Any other callers of the old method names need updating too. A test should use a fake store to confirm four things. The dispatcher receives beginEdit's path. readCache returns read's value. remove and restore receive getFilePath's name. checkCached should return exactly the CallResult from commit.